In the generated component for the goals preview fragment, the call that injects the lazy presenter into GoalsPreviewAdapter spells out an explicit type witness on DoubleCheck.lazy. The compiler can infer that type, so the witness is only noise. This call should read as plainly as the rest of the component, with the same behaviour.

Right now injectGoalsPreviewAdapter passes the result of DoubleCheck.<GoalsPreviewAdapterPresenter>lazy(provideGoalsPreviewAdapterPresenterProvider) to BaseAdapter_MembersInjector.injectLazyPresenter. The argument is a provider whose type parameter is GoalsPreviewAdapterPresenter, and injectLazyPresenter probably expects a Lazy of that presenter type. Either of those is enough for javac to infer the type parameter, so the explicit witness adds nothing. I want to drop the witness and leave everything else alone. I shouldn't swap DoubleCheck.lazy for the provider's get or any other shortcut, because the comment above the call depends on the Lazy wrapping the scoped provider. That wrapping is what keeps the presenter from being built until first use and what makes every adapter from this component share one presenter.

The main risk is that inference fails if the provider field or the injector's parameter is declared with a raw or wildcard type. I still need to check both declarations. The other changed files probably get the same cleanup and need the same check. A test should confirm the component still compiles, that the presenter isn't built before the first get on the Lazy, and that two adapters injected from one component get the same presenter instance.